When selling crypto with a custom amount, a holding that matches the requested amount to the cent is sometimes treated as too small, or isn't recognised as selling the whole holding, because of rounding. The loading state should also show before the balance is fetched.

In onClickButton, the crypto holding is converted to cents with (amountCrypto * 100).toLong(), both for the sufficiency check against amount and for isAll. Binary floating-point multiplication can land just below the integer. A value like 0.29 times 100 can come out slightly under 29, and toLong then truncates it to 28. The sell is then rejected or loses the sell-all flag. I'll convert through toBigDecimal, which goes through the decimal string form, then use movePointRight(2).toLong(). That keeps the truncation the comment documents (1.239 gives 123) without the drift. Math.round would also remove the drift, but it would round 1.239 differently and change that behaviour.

showLoading is probably launching its own coroutine and returning a Job, so I join it. That way the loading state is emitted before getBalance runs. I still need to confirm that return type.

Tests should pin down three things: a holding like 0.29 with amount 29 sets isAll, 1.239 still maps to 123, and loading is shown before the balance call.